Pasting MDL molfile or reaction data from the clipboard can sometimes produce corrupted structures. Each length-prefixed record is assumed to arrive in one read, so short reads misalign everything after them. Clipboard input streams are also never closed after the data is parsed. Paste should yield exactly the lines that were copied, and the streams should be released whether or not parsing succeeds.

Right now convertMDLCTtoMolfile reads a length byte and then makes a single is.read(buff, 0, length). It ignores how many bytes that call returns and writes all `length` bytes of the buffer to baos. InputStream.read may return fewer bytes than asked for. When it does, the leftover bytes of the record are read next as length bytes, and the stale tail of buff gets emitted. The output goes wrong from that point on. I'll loop until n reaches length or read returns no more data, and then write only n bytes. If a record is truncated at end of stream, that writes only what really arrived, not garbage. The buffer is 256 bytes and a length is at most 255, so the bounds still hold. A test should feed a stream that returns one byte per read call and check that 0x02 'a' 'b' 0x02 'c' 'd' still becomes "ab\ncd\n". It should also check a record cut short at the end of the stream.

In the caller, c is replaced with a ByteArrayInputStream for the mol and rxn formats. The original stream is never closed. So I'll keep it in a local src and close it in a finally block, whether or not the conversion throws. Closing it does not touch the byte array that now backs c. The outer parse block also needs a finally that closes c on both success and failure, with IOException from close swallowed.